In the track-path matching code of UpdateFileArtistTrack, both nested loops assign a matching file's Uri to a temporary local and use it once, in the very next put call. Inline those values to simplify the code, with no change in behaviour.

When a DocumentFile in dirFileslist or dirFileslist2 has the same name as the file at a given trackpath entry, the loops store that entry's path mapped to the file's Uri in trackpath0. Each branch does this in two steps: it assigns getUri() to a local named uri0, then puts it. That local is used nowhere else in its block, so it only adds a line. I can pass dirFileslist2[a].getUri() and dirFileslist[i].getUri() straight into trackpath0.put. The call order stays the same, getUri() is called once per match, and the key, map and condition do not change. So there are no new edge cases. A name that matches more than once still overwrites the earlier entry, just as it does now.

The Uri import is probably still needed elsewhere in the class, since trackpath0 likely holds Uri values. I'll check that before I remove it. No other code needs to change. A test only needs to confirm that trackpath0 maps each matching path to the same Uri as before.